Two test names in the fetch-and-download tests, mp4JobDownloadsTheLastMp4Format and mp3JobDownloadsTheAudioEntry, use the word "Job", which the tests do not exercise. The names should describe only what is checked, per format, so that test reports read clearly.

Both tests call fetch with "tinyclip01" and a YTSDK.DownloadFormat value, either downloadmp4 or downloadmp3, and then inspect the request that downloads() records. The mp4 test asserts that exactly one request is made, and the mp3 test checks that the itag query parameter is "18". Nothing in either body builds or inspects a job object. The word "Job" in the method names is therefore noise, and possibly left over from an older design. A reader expects a job abstraction to be under test when none is.

I am renaming the methods to mp4DownloadsTheLastMp4Format and mp3DownloadsTheAudioEntry. The bodies and assertions stay exactly as they are, so the tests behave the same and nothing new needs pinning down. The tests are found through the @Test annotation, so the new names should not matter to the runner. It is still worth a quick search for anything that selects these tests by their old names, such as a run configuration or filter.